When I pick an equalizer preset, leave the screen and come back, the preset is no longer shown as selected. It falls back to the first entry. The chosen preset should survive reopening the equalizer, and only moving a band by hand should mark the settings as no longer matching a preset.

In EqActivity's band seekbar change handler, every band change saves the band value and also writes presets_index as 0. That includes changes made from code, such as a preset being applied or the saved band values being restored when the screen opens. Loading a preset survives this only because onItemSelected writes its own index afterwards. Restoring the bands on opening has no such follow-up, so the index is wiped before onResume reads it. SimpleEq has the same reset.

The listener already receives fromUser, so I gate only the presets_index reset on it. The band value itself keeps being saved either way, so presets applied by code still persist. I make the same change in SimpleEq.

This only works if the vertical bars report fromUser truthfully. VerticalSeekBar needs to tell its listener about changes made by code with fromUser false, and about touch-driven changes with fromUser true. That way the listener still hears every change. Otherwise a drag might be treated as code, or vice versa.

Tests should check three things. Choosing a preset and reopening the activity keeps presets_index. Restoring bands on open does not clear it. Dragging a band does reset it to 0.